The language identifier in IdentifyLanguageUseCaseImpl sets up ML Kit by calling an unclearly named internal entry point, `g_2.d(context)`. That call is fragile and hard to understand. Setup should go through ML Kit's supported, readable initialization so language identification keeps working reliably.

The lazy `languageIdentifier` first calls `g_2.d(context)` from `com.google.mlkit.common.sdkinternal`. It then builds a client through `LanguageIdentification.getClient` with a confidence threshold of 0.9f, all inside a try block. The name `g_2.d` says nothing about what it does. My reading is that it makes sure ML Kit's context is set up before the client is created, which matters when auto-initialization may not have run. The same package offers `MlKitContext.initializeIfNeeded(context)`, which states that intent directly and is safe to call repeatedly, so I'll use it instead of keeping the unclear helper.

The "if needed" behavior matters because the lazy block may run after ML Kit has already been initialized elsewhere. A second setup must not fail. The surrounding try and the builder options stay as they are. Other places probably reference the same helper, and I still need to check them and update them the same way. A test should confirm the identifier initializes without throwing and returns a language tag for a known input. It should also cover the case where ML Kit was already initialized.